The suggestion row no longer matches the entry-suggestion model it renders. It expects the suggestion's cited entry as an `EntryDetails`, but `EntrySuggestion` holds the citation as a `LinkMatch` under different field names. The spaced row arrangements also use an outdated type. The suggestion UI should build again and show the citation, page, source and quoted excerpt, with its layout unchanged.

Right now `SuggestionLambda` reads `this.pageInfo.entry` into an `EntryDetails` local named `details`. But `EntrySuggestion` only exposes `anchor`, `number` and `target`, and the citation it stores is a `LinkMatch`. The two rows also hold the result of `zs.f(4.0F)` and `zs.f(8.0F)` in locals typed `xs`. That type is probably now `LayoutArrangement`, but I still need to confirm the return type of `zs.f`. One option is to rewrite the lambda to use `target`, `number` and `anchor`. However, the lambda reads the suggestion by the names `entry`, `page`, `source` and `quote`. So I'd rather give `EntrySuggestion` fields with those names, assigned in the constructor from the same arguments: citation, num, str and sourceExcerptText. Then in the lambda I only retype `details` to `LinkMatch` and the arrangement locals to `LayoutArrangement`.

The rest of each row stays as it is: the padding modifiers, the alignments `bc4.x` and `bc4.w`, and the spacings of 4 and 8. The new fields are plain aliases, so they can't drift from `target`, `number` and `anchor`. I still need to check whether any of these arguments can be null, since `number` is an `Integer`. A test should build an `EntrySuggestion` and check that `entry` is the same object as `target`, `page` equals `number`, `source` equals `anchor`, and `quote` holds the excerpt. It should also check that the suggestion row renders with both spacings unchanged.